On the phone registration screen, ticking the agreement box enables the register button only when a phone number is entered, so people registering with an email cannot continue. Also, after registering, the next login screen comes back with the password already filled in. It should stay empty.

The agreement checkbox's onCheckedChanged only acts while the agreement row is visible. It enables regist only when Auto_StringUtil.isMobileNO accepts the trimmed numtext, so a valid email never unlocks the button. I'll accept either form by adding an Auto_CharHelper.isEmailVaild check next to the phone check, the same test the modify-phone activity's listener uses, so both screens behave alike. Any text watcher on numtext may make its own phone-only decision about regist, and that still needs a look. The unchecked branch stays as it is.

Both registration success paths save "phonenum" and then write num under the "passward" key, which is probably the entered password. I'll write an empty string in both places instead of dropping the write, so a value left by an earlier run is overwritten too. The phone number is still saved. A test should pin down that a new login activity shows the saved number with an empty password field, and that checking the box with an email in the field enables regist.